When several files are uploaded one after another through the OSS uploader, the progress reported for the second and later files is wrong. It starts at the sizes of the earlier files added together and can go past the current file's total. Each upload's progress should run from zero up to that file's own size.

Right now `uploadedBytes` is a field that only ever grows. `onUploadProgress` adds each finished file's full size to it and never resets it. The listener receives `uploadedBytes + currentSize` as progress but plain `totalSize` as the total, and `totalSize` is only the current file's size. So once one file has finished, the next upload starts already counting the previous bytes. The `currentSize <= totalSize` guard checks only the raw current size, so the sum can still go above the total. The numerator and denominator describe different things.

I could keep the cumulative idea and report a combined total, but this class has no notion of a batch size, so that would have to come from callers. The simpler fix is to set `uploadedBytes = 0` at the start of both `uploadBlocking` and `uploadSync`. Then during a single file it stays 0 until completion, and progress stays within `totalSize`. I'll update the field comment and the inline comment to match. Callers that relied on the cumulative value probably need a look. A test should run two uploads in a row and assert that the second reports progress starting from zero and never above its own total.